The key-event reporting in ReportKeyEventUtils can send the same event more than once. If it is triggered again for an event while that event's earlier report is still in flight, a second report goes out, because the event only counts as reported after the response arrives. Reports can also run on several threads at once, and these touch the shared set of reported events with no coordination. The wanted outcome is that each event has at most one report in flight, and that duplicates stop inflating the analytics. An event whose report fails should still be retried on a later call.

Right now the function lazily loads `reportedEvents` from the "had_report" preference when the set is empty. It then checks `reportedEvents.contains(event)` and, if the event is absent, launches a coroutine on `Dispatchers.IO` that calls `reportEventData2`. Only when the response is non-null does it swap in a copy of the set with the event added and persist it. Between the check and that swap there is a network call, so a second call for the same event passes the check and launches a duplicate. The lazy load, the check and the copy-and-swap can also interleave across threads, so an update can be lost.

I want to track in-progress events in a separate `reportingEvents` set. I'll guard both sets with the object's monitor. The test and the claim become one step: the event is not already reported and `reportingEvents.add(event)` returns true. That stops duplicates without marking the event as reported before it succeeds. Adding it to `reportedEvents` early would break the retry-on-failure behaviour the comments describe. A `finally` block releases the claim, so a null response or an exception leaves the event free for a later attempt. Inside the coroutine I have to lock on `this@ReportKeyEventUtils`, because a bare `this` there is not the object. I'll keep the copy-on-write swap and the preference write inside the lock, so the set handed to preferences is never changed in place. The lazy load goes under the same lock.

A test should fire two calls for one event while the first report is still running and check that only one request goes out. It should also check that after a failed or null response a later call reports the event again, and that after success the event is persisted and never reported a second time.